Several E2E validation helpers use confusing names. In MaxDeltaCounterChecker, one local is called `configInitUnnamedIntegerValue` and the range result is a boolean named `assertTrue`, which reads like the method it is passed to. Elsewhere, parameters are spelled `constraindID`, `effectedTransformer` and `e2eDescritpion`. Please clean up these names so the checks read clearly. Behaviour and reported messages must stay exactly the same.

In MaxDeltaCounterChecker, the element value is cast without a check to ConfigIntegerValue and held in a local named `configInitUnnamedIntegerValue`, which says nothing useful. The range check in `assertMaxDeltaCounterValue` stores its result in a boolean named `assertTrue`. That local is then passed into `messageReportingContext.fatal.assertTrue(...)`, so the same name appears twice in one call and makes it hard to read. I'll rename them to `configIntegerValue` and `isInRange`. The logic stays untouched: both bounds stay inclusive, the profile dispatch by exact enum string is unchanged, and a value that is not an integer still throws ClassCastException.

The same cleanup belongs with the related misspellings. In GeneratorOperationStatus, `constraindID` becomes `constraintID` and `effectedTransformer` becomes `affectedTransformer`. The second parameter of UPPER_HEADER_BITS_TO_SHIFT_MULTIPLE_OF_EIGHT is wrongly called `configuredHeaderLength`, and it gets a name that matches what it holds. In Transformer, `e2eDescritpion` becomes `e2eDescription`. All of these are local or parameter names, so callers and the message argument order are unaffected.

No new test is needed. The existing tests should still pass with no changes, especially the boundary cases for profile 5, where 1 and 255 pass and 0 and 256 fail, and the message arguments they check.